Tidy up small readability issues in the camera fragment. Temporary locals are declared only to be passed along on the next line: the texture listener and the autofocus flag. Inline them so the setup reads directly, with no change in behaviour. Related cleanups are going into the utility and fragment code at the same time.

In CUECameraFragment, when textureView is non-null I create a SurfaceTextureListener, store it in a local, and pass it straight to setSurfaceTextureListener. Later I store hasAutoFocus() in a boolean just to hand it to mCameraController.setPreviewTexture. Neither local is read again, so they only add noise. I'll pass the constructor call and the method call inline.

This keeps behaviour the same. hasAutoFocus() is still called exactly once and at the same point, after the early-return guard that calls displayGenericErrorMessage, and before onCameraReady. It could matter if it had side effects or depended on ordering, but inlining changes neither. The null branch that logs a warning stays as it is. I won't add a new test. Existing coverage of camera setup should keep passing, and a check that setPreviewTexture gets the autofocus value would pin it down if anyone wants one. The same pattern of dropping single-use locals is applied in IoUtils, CUEUtils, TimeUtils and BaseLightShowFragment.